The job info controller on the map screen no longer matches the shared map and game-state classes it depends on. The map activity, the info-bar job state, the shared map model, the tile conversion helper and the boss-encounter accessors have all moved to new names and types, and this controller still uses the old ones. It needs to use them again so the project builds. It should also keep working as it does today: tap handling, walking the avatar to the tapped tile, shaking the device, and filling in the job info bar with name, payout, XP, loot, energy cost and required items.

The controller currently mixes old and new vocabulary. In onEnter it clears infoBarState.displayedJobs and resets infoBarState.activeTask.progress. The tap handler in the same file already reads infoBarState.currentJob and checks infoBarState.pendingJobs. It reaches the hosting activity through mapActivity, which it uses for shake commands, loot pickup and every refreshHud call. onExit calls cleanUp, and createManipulator calls findMapObject. The shared model comes from GameHolder.instance.areaModel as an AreaModel. The job info bar uses boss-encounter members such as jobName, defaultName, getPayoutMin/Max, getXp, lootChance, consumeQuantity and getRequiredItem. All of these now have other names, which is why the file breaks.

The fix is to follow the renamed APIs and not to add shims. The info-bar state becomes counts, currentJob.job and pendingCommands. The activity reference becomes activity. Cleanup becomes clearManipulators and lookup becomes findObjectAt. The model becomes GameHolder.instance.map typed as AreaScene. The sibling classes are moving to the same names at the same time: MapTapHandler and PlayerBuilding2 use GameHolder.instance, and WalkingAvatar and PlayerBuilding2 reach GameHolder.instance.map and AreaScene. Keeping old aliases around would only leave two spellings to drift apart. For the boss encounter I use displayName with name as the fallback, getMoneyPayoutMinWithMastery/MaxWithMastery, getExpPayout, lootDropChance, energyRequired and getItemForRequirement. The image helper becomes setImageRes.

One call needs more than a rename. walkAvatarToTarget turns the tap's startX/startY into a grid point with TileMath.gridToScreen(startX, startY, zoom), but the input is a screen coordinate and the output is used as a tile. The matching conversion is TileMath.screenToTile(startX, startY, camera). I keep the existing axis handling: the converted y still goes into CCMapLocation first and x second. The avatar still walks only when mGrid.isWalkable says the cell is walkable. I still need to check that screenToTile returns values in the same row/column sense that the cast-to-int code expects.

The payout accessors also deserve a closer look. Their new names say the values include mastery, so the numbers in the bar may differ from what players saw before, even though the formatting logic stays the same. Amounts above 100000 are still shown as whole thousands with a "k" suffix. A single figure is still shown when min equals max, and a range otherwise. The bossName fallback still fires for null, empty or whitespace-only names. The loot bag is still shown only for a chance above zero.

The edge cases stay as they are. onEnter still guards the currentJob reset with a null check. The tutorial gate in onTap still lets a tap through only when the tutorial is off, or when no job is running or queued. Loot still picks up on any tap count. createManipulator can still pass a null target, and onTap already checks target != null. The unknown-type branch in the info bar still refreshes the HUD and returns early. I also need to check the other callers of the old cleanUp, findMapObject and infoBarState names in files I am not touching here, and the subclasses that may override them.

A test should pin down the tap-to-tile path. A known screen point under a known camera should make the avatar walk to the expected CCMapLocation, and nothing should happen on a non-walkable cell. A second test should fill the info bar for an encounter with a blank display name and check the fallback name, the mastery-adjusted payout text around the 100000 boundary, the XP text, loot bag visibility at zero versus positive chance, and the energy quantity. A third should confirm that onEnter clears the counts and resets the current job's state without failing when no job is current.